The question screen's fragment has two inner background tasks whose names say nothing about what they do. One is called AsyncTaskRunner and only saves typed answers when the fragment pauses. The other is AsyncTaskRunner1 and sends the answers to the server when the user taps Done. A text watcher's onTextChanged also uses meaningless parameter names (i, j, k). Anyone reading or changing this code has to open each class to tell which is which. Give them descriptive names, with no change in behaviour.

Right now the fragment keeps a field, mAnswersAsync, typed as AsyncTaskRunner1. The send path checks Utils.isConnectingToInternet. If there is a connection, it shows a non-cancelable "Loading..." ProgressDialog, creates an AsyncTaskRunner1 and executes it. Separately, the pause path creates an AsyncTaskRunner and executes it to store answers off the main thread. The Javadoc calls that a background save with no result. The two names differ only by a trailing digit, which is the whole readability problem. The digit suggests a variant of the same thing, when one sends and the other saves.

I'll rename AsyncTaskRunner1 to SendAnswersAsync and AsyncTaskRunner to SaveAnswersAsync. Both are private inner classes, so the only references to update should be in this file: the field type, the instantiation in the send path, the instantiation in the pause path, and the class declarations. It's probably worth searching the project for the old names anyway, in case of string references or comments. I'm not merging the two tasks or moving them out of the fragment. They do different work and keep different state: the sender has resp, an exception flag and an APIExecutor. A rename keeps the risk near zero.

While I'm here, I'll rename the onTextChanged parameters to start, before and count, which match the TextWatcher signature. The body only uses s to set question.user_answer, so nothing else changes. No tests are needed beyond confirming the code compiles. Saving on pause and sending with the progress dialog should behave exactly as before.